The virtual background fragment still refers to the conference manager class and the conference activity property it came from. Both have been replaced elsewhere, so this fragment no longer compiles and cannot obtain the active session's controller. It should use the current controller type exposed by the conference activity.

VirtualFragment holds a nullable conferenceManager typed as ConferenceManager. When ZJConferenceActivity.isActivityAlive() is true, it fills that field from ZJConferenceActivity.getInstance().conferenceManager. The surrounding work moves the project onto com.pelrolin utility classes and okhttp3. It probably also removes or renames the conference activity's conferenceManager property, so that reference has to point at the activity's selbemex property. I am changing the import to com.selbemex.SELBEMEX, the field's type, and the property read. I am keeping the field name conferenceManager so the other uses in this file can stay as they are.

The field stays nullable and is still set only when the activity is alive, so the case where there is no live conference behaves the same. I still need to check that SELBEMEX offers every method this fragment calls on conferenceManager for the virtual background and mirror settings. A test should open the fragment during a live conference and confirm the field is not null. It should also open it with no conference running and confirm it stays null without crashing.